The click dispatcher for list rows still casts the billing product item to an unclearly named type, `m5.d_2`. That type is no longer what `GPBilling.bridgeProductButtonClick` expects. Product button clicks should pass the Play Billing library's own product-details type so the billing row compiles and reads clearly.

`RowClickListener` switches on `action` and casts `target` and `item` to the types each handler needs. For case 8 it casts the item to `m5.d_2` before calling `GPBilling.bridgeProductButtonClick`. Related classes are moving from opaque names to the real library types: Volley's `Response.Listener`/`VolleyError`, greenrobot's `EventBus`, and Play Core's `SplitInstallManager`. So `GPBilling`'s bridge method probably now takes `BillingFlowParams.ProductDetailsParams`, and the old cast no longer lines up with it. I need to check `GPBilling` to confirm its parameter type.

The fix is to import `BillingFlowParams` and cast to its nested `ProductDetailsParams`. Keeping the old type behind an adapter would just preserve the unclear name. The other cases stay as they are. Whatever code builds a case-8 listener must now store a `ProductDetailsParams` as the item, or the cast throws `ClassCastException` when the row is tapped. I still need to check where those listeners are built. A test should confirm that action 8 hands the same `ProductDetailsParams` instance to the bridge method.